The link-detection tests stop once the select sheet lists media. Several paths users hit are never exercised. One is a mixed Instagram post (a sidecar with a video and a photo) and whether picking the photo downloads it as an image. Another is whether a Pinterest video actually becomes a download task. A third is what the sheet's header shows for an item's duration, both with and without one. The last is the Spotify link screen the browser opens, and what happens when the server parse fails there. These tests should cover all of that, so regressions in downloading, type detection and the failure fallback are caught.

Today the Instagram test serves a single video post and takes the sheet's one item. It checks only the media URL and name. The TikTok and Pinterest tests go through pasteAndList, which pastes the link in the Online tab and returns the adapter's items, so the test never sees the sheet itself. Nothing taps a row or the download button. Nothing reads the header's rightLabel. Nothing checks fileType. The only failed-parse test starts from the Online tab, yet the Spotify path enters through WebMainActivity with a vidma://spotify?trackUrl= intent and then opens LinkActivity, and that screen's fallback goes untested.

For Instagram I'll extend the mocked media JSON with an edge_sidecar_to_children holding a video node and an image node. I'll destructure the two items, expect fileType 1 for the video and 2 for the photo, and expect an empty rightLabel because the post carries no duration. Then I'll download the photo from the sheet. A task whose sourceUrl is the photo should appear in NovaDownloader.allTaskList with fileType 2. TikTok already yields a 15.5f duration, so that is where I pin the "00:15" header text. Pinterest gets a download of row 0, and the check waits until a task for the video URL exists.

For that I need the sheet, not just its items. I'll split pasteAndList into pasteAndSheet, which returns the MediaSelectDialog, plus an items(sheet) helper. pasteAndList stays, defined in terms of the two, for the tests that only want items. A downloadFromSheet(sheet, index) helper selects a row and then clicks tv_download. Robolectric doesn't lay out the RecyclerView by itself, so I'll measure and lay it out at a fixed size before calling findViewHolderForAdapterPosition. I'll then reach the row's TaskItemBinding through DataBindingUtil and click its rootLayout.

The awkward part is the taps' 500 ms debounce. The last-tap time it keeps lives for the process, but Robolectric resets the clock for each test. A later test's tap can therefore look like it comes before an earlier one and be dropped. I could try to reset the debounce state, but I'd rather not touch it from a test. Instead, a companion counter, sheetsUsed, pushes ShadowSystemClock forward by one more hour each time a sheet is used, as a real device clock would keep moving. I'll also idle the main looper for a second around the row tap, so the download click lands past the debounce.

For the new LinkActivity test, the parse server answers 500 and app.parser.tube points at it. I'll build WebMainActivity with the Spotify deep link and wait for a started activity aimed at LinkActivity. I'll build that activity from its intent, then expect it to start WebMainActivity with input_url set to the original link. The edge case is a loop. The browser that opens could route the link back, or the screen could retry the parse. So after idling the looper for two seconds, plus a short real sleep for background work, the test asserts the server saw exactly one request and that nothing else was started.

The class doc also needs updating to describe the new paths: the browser fallback from the link screen, the sidecar photo and Pinterest downloads, and the header's duration text. No other files change. Whether the app code already behaves this way, especially that LinkActivity doesn't parse again, still needs checking when these tests run.